Importing the offline metadata file is unreliable. Text values that contain an apostrophe together with a pipe or semicolon are only partly escaped, so the generated SQL script breaks or stores wrong values. Program indicator expressions get the wrong cleaning, and one column gets its apostrophes doubled twice. The import also waits for a network connection although it only reads a local file. It can fail when an archive entry reports no size, and it leaves file readers open. The import should work offline, survive such entries and store every value correctly.

The worker builds one large SQL script from the metadata file. Each field goes through checkEmptyString or checkEmptyString2 before it is put between quotes. Both helpers use an if/else-if chain: "N/A_N/A" becomes empty, and otherwise only the first matching special character is handled. A value with an apostrophe gets its quotes doubled, but any pipe or semicolon in it stays. Since the script is later split on semicolons, a stray ";" cuts a statement in two. The fix is to keep the chain but make each branch also apply the replacements that the later branches would have made. In checkEmptyString, the apostrophe branch now also maps "|" to "," and ";" to "~", and the pipe branch also maps ";". In checkEmptyString2, which never touched pipes, the apostrophe branch also maps ";". One plain sequence of replaces would also work. I keep the branch layout so the "N/A_N/A" case and the fall-through stay as they are, and each branch now gives the same result a full pass would.

The programindicatorflow insert has the helpers swapped. The programstage column goes through checkEmptyString2 and the expression column through checkEmptyString, which turns pipes into commas. Expressions probably use pipes as operators, so that mangles them, while a stage uid gains nothing from the lighter helper. I swap them: programstage uses checkEmptyString and the expression uses checkEmptyString2, so its pipes stay.

Further down, RowData[4] has its apostrophes doubled and its ";" changed to "&#59", and then it goes through checkEmptyString, which doubles the apostrophes again. That stores "''" where the source had one quote. I drop the first quote doubling and keep the "&#59" mapping. Semicolons are then already gone before the helper runs, so its "~" mapping does not touch this column.

The request builds a constraint that needs NetworkType.CONNECTED, yet the work only unzips and reads a file already on the device. An offline user would wait forever. NOT_REQUIRED is right. I keep the Constraints builder rather than dropping it, in case other constraints are added later.

While unzipping, progress is computed as readTotal/entrySize times 100. An archive entry can report a size of zero or less when the size is unknown. Depending on the field types, that either throws or gives a junk percentage. I only divide when entrySize > 0 and report 0 otherwise. I leave the math itself alone: if both values are integers, it still only jumps between 0 and 100, and that needs a separate look.

Both BufferedReaders are declared as locals inside the try, so an exception leaves them open. I declare one br before the try, assign it in both places and close it in a finally, ignoring IOException on close. Because the version reader and the main reader share the variable, the version reader is not closed by the finally once br is reassigned. I need to check the lines between them and close it there if needed. Tests should cover: a value with both an apostrophe and a semicolon giving doubled quotes and "~" with no raw ";"; a value with "|" and ";" in checkEmptyString; an indicator expression keeping its "||"; a quote in the RowData[4] column doubled exactly once; and a zero-size zip entry importing without error.